Several goods setting screens, including the unit picker, lose their goods when they are recreated, for example on rotation. The static goods reference is cleared on every destroy, so the recreated screen comes back empty. The screens should keep and show their goods across a recreation, and still let go of the reference once the user actually closes them.

Right now GoodsDanWeiActivity's onDestroy sets sGoods to null unconditionally after super.onDestroy(). A configuration change also runs onDestroy, and sGoods is set only by start() before launch. So the new instance reaches onCreate and UnitListHandler with a null sGoods, and its reply is dropped as if it were late. The fix I want is to clear sGoods only when isFinishing() is true. That keeps it alive across recreation and still drops late replies after a real close. A real close is the only case that the UnitListHandler guard is meant for. I'm not moving the goods into the Intent or into saved state, because these screens are built around start()/launch() setting a static. The field's doc comment needs to say "once finishing".

The same pattern shows up in GoodsCZSelectActivity, GoodsJYFSActivity, GoodsQiChuDGGActivity, GoodsQiChuPiChiActivity and GoodsGjSetActivity, so they get the same guard. The test should open each screen from GoodsAddActivity or from the advanced screen, make a selection on most of them, call recreate(), and check that the goods-driven content is still there. For the unit screen that means a unit such as "瓶" still appears.